When the tutorial screen wraps a long line of text, the wrapped pieces lose their styling. A note meant to appear in gray italics comes out as plain text after it breaks. Wrapped pieces should keep the style of the line they come from, so notes still look like notes.

Right now the wrapping loop splits the plain string with findBreakPoint and rebuilds each piece as a fresh literal through class_2561.method_43470. A new literal carries no style, so whatever style `text` had, such as the gray italics on a note, is dropped. Only the color argument passed to method_27535 survives. The leftover tail after the loop goes through the same path, so it loses its style too.

The simplest fix is to copy the source style onto each piece by calling method_10862 with text.method_10866(), both inside the loop and for the tail. This keeps the break logic and the trimming as they are. One edge case: if `text` has styled sibling parts, only the root style carries over, so mixed styling within one line still flattens. A test should render a wrapped italic gray note and check that every piece keeps that style, the tail included.